The stock screens branch on the "inOutType"/"inOrOutType" mode using bare integers: 101 for stock-in, 102 for stock-out, 104 for stock check. These literals are repeated across several activities, in title setup, next-button handlers, intent defaults and doc comments. Nothing ties them together, so a typo or a future renumbering would silently send a screen down the wrong branch. We want every one of these places to refer to one shared, named definition of each mode. Behaviour should stay exactly the same: the same values travel in intents and pick the same titles and flows.

Right now StockInActivity reads "inOutType" from the intent with a default of 0. It then compares against 101 and 102 in two places. The first is initTitles, which sets titles and right-hand text for user type 4 and for change role 1. The second is onClick, where 101 goes to StockInSureActivity with the selection and 102 runs the stock-out path. The same literals show up in StockStoreDetailsActivity, NewStockInActivity (which also uses 104 and defaults to 101), NewStockInRecordDetailActivity and StockHistoricalRecordActivity. Each file hardcodes the numbers again, and the class comments describe the modes by number too.

The trouble is that the protocol between these screens lives only in literals. I want one shared holder for the mode codes: StockFinal in the stock entity package, with STOCK_IN, STOCK_OUT and STOCK_CHECK. Every comparison, intent default and comment should use those names. The constants must be compile-time int constants with the same values, 101, 102 and 104. That keeps the intent extras wire-compatible with whatever screens launch these activities. It also leaves switch statements possible later. An enum would read better, but it would change what goes into the Bundle and force every sender to change together. Keeping ints leaves the migration mechanical.

Some edge cases should stay literal on purpose. In StockInActivity the default 0 and the detail mode -1 are not real modes, so I keep them as is. The comment still explains that 0 matches none of STOCK_IN, STOCK_OUT or -1, so no title is set and the next button does nothing. The transfer code 103 in NewStockInActivity's comment stays a bare number too, since no constant covers it. I am not renaming the extra keys either. StockInActivity reads "inOutType", while the record detail reads "inOrOutType". That inconsistency is out of scope here.

Each file needs the import of StockFinal added, with the literal swaps in the branches I named. Other callers that put 101 or 102 into intents probably exist in files I haven't touched yet, such as the screens that launch these activities or the list screens passing "type". They still need a look so the constant gets used consistently. Leaving them as literals is harmless, though, because the values match.

For testing, a small unit test should pin the three values to 101, 102 and 104. A silent renumbering would then break the test instead of misrouting intents. Beyond that, I'd launch StockInActivity and NewStockInActivity with each mode and with no extra. The checks are the titles ("入库", "出库", "盘点" and the role-1 "入库申请" variant), the default behaviour (stock-in for NewStockInActivity, nothing for StockInActivity), and the next-button route to StockInSureActivity. Together these confirm nothing changed.